The button components in the design system take their caption under different parameter names. Some call it `label` and others call it `title`, and the loading flag is `isLoading` in places. Callers in the BNPL screens need updating so each button passes its caption and loading state under one consistent naming. That makes the screens compile against the unified button API and keeps them easy to read.

In the IBAN selection bottom sheet, `StandardPrimaryButton` and `StandardTertiaryButton` get their caption through `label`. Elsewhere in the BNPL screens, other buttons use `title`, and the change-IBAN button passes `isLoading`. The button API is being brought onto one name, `text`, with `loading` for the progress state. Each call site then has to switch over, or it probably stops compiling once the old parameter names go away. In this file that means swapping `label` for `text` on the confirm and cancel buttons.

Nothing else about the buttons changes. The modifiers and maestro tags stay, the confirm `onClick` still only fires when `selectedIban` is non-null, and `enabled = selectedIban != null` is kept. Other call sites change along with this one, such as the refund-info sheet, and the IBAN item, whose `mask` arguments are also being renamed. Any remaining callers still need a look. A build plus the existing UI tests keyed on the `generic_confirm` and `generic_cancel` tags should be enough to confirm behaviour is the same.